On devices older than Android 5.0, the text backgrounds in the complete-member list always come out the same grey (cAEAEB2), whatever colour the code asks for. Pre-Lollipop devices should show the requested tint, matching what newer devices show.

setBgTint takes a colorRes and branches on API level. On 21 and up it tints the background with colorRes. On older versions it puts a PorterDuffColorFilter in MULTIPLY mode on textView.getBackground().getCurrent(), but the filter colour is hard-coded to R.color.cAEAEB2, so colorRes is ignored. That looks like a leftover from when only one grey state existed. The fix is to resolve colorRes through context.getResources().getColor and use it in the same filter. The MULTIPLY mode and the getCurrent() target stay as they are. The doc comment currently describes the grey-only behaviour, so it needs to be updated too.

MULTIPLY differs from tinting. On a coloured base drawable the result may not exactly match the API 21+ look. I am leaving that alone. getCurrent() matters for state-list backgrounds, and callers that pass cAEAEB2 keep the same result. A test on a pre-21 configuration should check that the background's colour filter uses the colour that was passed in, not the grey.